The frame loader now behaves more like a real decoder: it only starts producing frames once the screen asking for them has been laid out, and the frames arrive from a background thread. The edit-video screen tests still assume one pass of the main looper after setup is enough before checking the crop context, the time selector and the selected-duration label. Those checks can now run while the frame strip is still filling in, which makes the tests flaky or wrong. The tests should wait until every cell of the strip has its real frame before asserting anything.

Each test builds EditVideoActivity with Robolectric, calls setup, and then idles the main looper once before reading CacheStorage's "CACHE_EDIT_SDK_CONTROLLER" entry, the CropTimeRectView geometry or the duration label. That worked when the thumbnail request went straight to the worker and its results were effectively ready after one idle. Now the request is posted to the top activity's decor view and is handed to the worker only after that view's first layout. The frames then come back one at a time from the worker thread. Each one updates the strip, which lays it out again, so more work lands on the main looper later. A single idle drains what is queued at that moment. It cannot wait for a thread that has not delivered yet.

I want a helper that the three tests share and that waits on something observable, not on a guess about how many idles are needed. The frame strip is the RecyclerView with id edit_video_crop_time_frame_list. Its adapter is a KwaiRecyclerAdapter whose items are FrameBean. Placeholder cells carry the framePath "empty" until their frame arrives, so "no item still says empty" is the condition I need. I get the adapter, cast it with wildcards for the type parameters I don't care about, and check getInnerItemDataList with a stream anyMatch.

The loop sleeps so the worker thread gets real time to run. It then idles the main looper so the posted results are applied and the strip's relayout happens. It repeats while any placeholder remains. I bound it at 100 iterations of 50 ms so a broken loader cannot hang the suite. If the frames never arrive, the helper just returns and the test's own assertions are what fail. I'm fine with that, since those assertions say what actually went wrong. Sleeping in real time is a bit crude. But the frames are produced on a genuine executor thread that Robolectric's paused looper does not control, so advancing the fake clock alone would not help.

In the test that reads controller.get(), I pass the activity directly. In the third test, the activity is assigned first and then waited on, replacing the earlier bare idle. The helper declares InterruptedException, so the calling tests need to declare it too; the test methods probably already throw Exception, which I should confirm. I need imports for RecyclerView, KwaiRecyclerAdapter and FrameBean.

One edge case is when the adapter's list is empty at the moment I check, because the placeholders have not been inserted yet. anyMatch would then be false and the wait would end immediately. That is probably fine, since setup has run and the strip should already hold its placeholder cells. Still, it is worth keeping in mind if a test turns flaky again.

Other tests that open screens relying on the loader may need similar handling. The cover-picker path in the upload test is one such place, and it already moves to a plain setup. What these tests should pin down, once they have waited, is unchanged: the crop context points at the source and is playing, the RTL selector's frame rectangle is correct, and the "Selected 60.0s" label and clipped range are right with the strip fully populated.